The product-load (CASD) print and chart ignore the vintage and SIAN operation code fields. Whatever is entered there, the user still gets rows for every vintage and every operation. Both filters should narrow the print and the chart, as the DOP/IGP code filter already does.

In StampaCaricoProdottiController, the print and chart paths each build an extra `where` fragment: product, DOP/IGP code and so on. Each path escapes backslashes and doubles single quotes, then splices the fragment in front of "GROUP BY a.cod_tipo_vino " in the query from selectReportCASDProdotti. The `annata` and `codoper` values are read, but they never reach that fragment, so the form fields have no effect. I'll add both conditions in the two places, on b.sian_annata and k.sian_cod_oper, using the same escaping and the same "skip when empty" check as coddopigp. I'm not reworking this into parameterised queries, because the rest of the clause is built by string replacement and would need a bigger change. I still need to confirm that alias `k` is joined in selectReportCASDProdotti for both report types.

In StampeTest, with the bulk flag set, the test should show three things. A non-matching vintage (2012) drops the SPTSF row from the print. A matching vintage with a non-matching operation (PIGI) leaves SPTSF out of the chart's first series, with no alert raised. Switching to CASD brings the SPTSF row back.